The expert person detail screen's content binding carries a generic, misleading type name, HomeFragmentBinding2, and its header binding is named UserInfoBinding3. Neither name says which layout it belongs to. Give these bindings descriptive types tied to the expert detail layout, so the activity and the generated binding are readable and consistent.

Today ExpertPersonDetailActivity holds its content binding as a public HomeFragmentBinding2 field. ExpertPersonDetailBinding extends that same class and passes its included header as a UserInfoBinding3. The names hint at a home fragment and a user-info layout, but they actually describe the expert detail content and its top section. That makes the code hard to follow and easy to confuse with unrelated screens. I am replacing the abstract base with LayoutExpertPersonDetailContentBinding, whose headerBinding field is typed as LayoutExpertPersonDetailTopBinding. The activity field and its import switch to the new type. Renaming the field alone would not be enough, because the concrete binding's supertype and constructor cast also have to agree.

The new base's constructor takes the views in layout order. It accepts some parameters, such as labelText, tipText, radioLayout, fifthRadio, sixthRadio and lineView, without storing them. Any code that reached those views through the old class probably needs a look. The other remaining users of HomeFragmentBinding2 and UserInfoBinding3 also need a look. A build check, plus a run that opens the detail screen and touches the header, tabs and radio group, should confirm the binding inflates and casts correctly.